Many Robolectric tests wait for asynchronous results using their own hand-written loops. Each loop picks its own iteration cap and sleep interval, and they all stop without complaint when they run out. The test then fails later on an unclear assertion or a null. Waiting should be done one consistent way, and a timeout should name what was being waited for.

In this survey test, after the close message is posted through SurveyJsBridge, the code loops up to 400 times. Each pass idles the main looper and sleeps 50 ms, and the loop stops once screen.isFinishing() is true. If the screen never finishes, the loop just falls through to assertTrue, which gives no hint about what went wrong. Other tests copy the same pattern with the same or different bounds: 200, 400, 1000, 1500 or 2500 iterations, with 20 ms or 50 ms sleeps. GroupScreensTest even keeps a private poll helper. I want one shared helper that idles the looper, waits, and fails with a description. I'm putting a condition form, until, and a value form, found, in backend.StubSession, since the tests already depend on that class.

Here I call until("the screen closing", screen::isFinishing). I drop the Looper import. I keep the shadowOf import, probably because it's still used earlier in the test. I keep the final assertTrue as a plain check. The other tests get the same swap, and the helper itself has to be written with a sensible overall timeout.